The `closeForm` argument of `printPreviewInNewWindow` has no effect on the Mozilla browser canvas. The preview window always stays open, even when the caller passes true. Callers expect that with true, the preview window closes by itself once a print started from that preview has finished, and that its browser is cleaned up. With false, the window should stay open as it does today. Without this, applications that open a preview only to print from it are left with stray windows and browsers.

Right now `printPreviewInNewWindow` builds a `PrintPreviewFrame` and returns its `previewBrowser`, ignoring `closeForm` completely. `print` builds a `PrintRequest` from the mode, margins, printer job, attributes and a `CanvasPrintInvoker`, then calls `begin()`. Nothing runs afterwards. So the preview window cannot learn when a print from it has completed.

The preview browser is itself a `MozillaBrowserCanvas`, so it can carry the state. I plan to give it a field pointing at the frame that hosts it, and set that field only when `closeForm` is true. In `print`, if that field is set, I attach a completion callback to the request through `setWhenPrinted`, and then call `begin()`. The callback disposes `frame` and destroys the preview canvas through `BrowserFactory.destroyBrowser`. I prefer hooking completion on the request over closing the window right after `begin()`, because printing may be asynchronous, and closing early could tear down the canvas while the engine is still rendering. I keep the flag on the preview canvas, not the original browser, so that printing the source page never closes anything. I need to confirm that `PrintRequest` supports a "when printed" callback and runs it once the job is done. I also need to check what thread it runs on, and whether a cancelled or failed print should still close the window; it probably should not.

The test should loop over both values of `closeForm`. Each pass opens a preview, checks its URL and that its window is visible, then prints the preview silently. With true, it waits a bounded time for the window to stop being displayable. With false, it asserts the window is still displayable. Either way it disposes the window, then destroys the original browser.